Several job tests each carry their own private copy of two steps: opening a screen from the navigation drawer, and handing a finished screen's result back to the screen that started it. These copies drift apart in name and behaviour. The shared test launcher should offer both steps so every test does them the same way.

Right now TaskJobsTest has a private returnResult, ContactJobsTest has the same logic under the name closes, and OpportunitiesJobsTest inlines it. The inlined copy only calls follow, then receiveResult, and never waits for the details screen to finish. AddOrderJobsTest has a private open that opens the drawer, clicks an item and reaches the screen type, and TaskJobsTest's openTasks spells out those same three calls. I am moving both helpers into Launcher as public static methods. Drawer navigation becomes openFromDrawer, generic over the activity type so callers keep the typed result. The result hand-off becomes returnResult(finished, caller): it waits on isFinishing, passes the finished screen's intent, result code and result intent to receiveResult on the caller's shadow, then calls follow.

The callers then switch to these methods and their private copies go away. In OpportunitiesJobsTest this also adds the isFinishing wait. That should be harmless there, because onBackPressed is probably what finishes the screen. The tests still need to pass as before, with the edited values showing again on the pipeline and task screens. I still need to check the remaining files for other copies of these helpers.